The editor's shape/object mediator is reached through a generic accessor name, `getMediator()`, which is ambiguous next to other mediators. Callers across the code base should reach it under a clear name that says it is the shape mediator. Object selection and chart editing must keep working exactly as before.

In this file, when an object run is selected, the code calls `editor.getMediator()` in three places. It selects the object alone when it sits at its paragraph end. Otherwise it selects the text range plus the object. For a type 3 object holding a ChartObject, it calls `getView().beginEdit(object)` and sets the chart caret to 0. Other callers such as `FormatMenuPanel` already call `host.getShapeMediator()`, so the editor's own accessor should move to that same name. I rename the call sites rather than keep `getMediator()` as an alias, because two names for one object invite drift.

The behaviour must stay identical. The same mediator object comes back, the `select` overloads keep their arguments, and `beginEdit` is still reached through `getView()`. This is a project-wide rename. `SolidLinkUtils`, `GlowPanel`, `TextureTaskPane`, `FormatMenuPanel` and `DrawingObjectBridge` need the same update. Related accessors also need renaming: `getDocumentModel` becomes `getDocument` and `getCaretState` becomes `getCaret`. I still need to check that no caller is left on the old names. A test should confirm that selecting an object at its paragraph end selects only the object, and that a chart object enters edit mode with its caret at 0.